ReportItemMenuListener, the handler for choosing where a report item photo comes from, implements an interface named d3_2 whose meaning is unclear. It should state plainly that it is the click listener for a popup menu. Sibling menu listeners are being cleaned up the same way, and this one should be consistent with them.

Today ReportItemMenuListener implements d3_2, imported from androidx.appcompat.widget. Its onMenuItemClick handling is what a popup menu item listener does, and the other listeners in this cleanup (DogEditMenuListener, TeamMemberMenuListener, ZalvoTorListMenuListener, DeleteOfflineDataMenuListener) are moving from d3_2 to PopupMenu.OnMenuItemClickListener. I'll make the same switch here, replacing the d3_2 import with PopupMenu and implementing PopupMenu.OnMenuItemClickListener. The method body and the fragment field stay as they are.

This is a naming change, not a change in behavior. Whatever builds the report item popup probably still sets its listener through the old field, as DogMenuClickListener did with popupMenu.d. Those call sites need a look so they use setOnMenuItemClickListener and the named PopupMenu methods. I also need to check that onMenuItemClick(MenuItem) still matches the interface signature. A compile of the call sites, plus a manual check that picking each photo-source item still reaches PhotoCaptureHelper, is enough to confirm it.